The SMB browsing entry still refers to in-house wrapper names for the SMB client, its credentials, its exceptions, result pairs, drawable lookup and the empty-list constant. Those names do not line up with the jcifs, AndroidX, Kotlin and JDK types the rest of the media-item code is moving to, so the class no longer fits with its siblings or the shared base class. I want this entry to speak the real library types directly and read the shared context reference under its current name, with no change in how SMB folders list, open, stream, date or show icons.

Today SmbEntry builds every remote handle through a ByteSource created as ByteSource(credentials, rawPath), after reading a ByteSource.COMPANION into a local it never uses. Credentials are held in a static SmbCredentials field, failures surface as ByteSourceException, fetchIcon returns a GesturePair, the root icon goes through ResourceDrawable, and an empty split falls back to CollectionUtil.EMPTY_LIST. The entry also reads the base class's context reference as MediaItem.sharedRefB. Sibling items such as SafDocumentFile and MediaStoreItem are moving to kotlin.Pair, ContextCompat, DocumentFile and MediaItem.contextRef at the same time, so this class has to follow or it will disagree with the shared signatures.

The plan is to swap each wrapper for the real type it stands for: CIFSContext for the credentials, SmbFile for the handle and SmbException for its checked failure, kotlin.Pair<Boolean, Boolean> for the icon result, ContextCompat.getDrawable for the drawable, and java.util.Collections.EMPTY_LIST for the empty list. The collections helper import moves to app.collections.CollectionUtils. I would rather not keep thin adapters around these, because they only add names to learn and a layer that can drift from the library.

Several spots need care because the shapes differ and not just the names. The SmbFile constructor takes the URL first and the context second, the reverse of ByteSource, so every construction in openMediaDataSource, getChildren, the dateModified path and openStream needs its arguments reordered. The COMPANION reads simply go away. In the constructor, the path now comes from getLocator().getURL(). In getChildren, the old code called loadAttributes() and then read a createTime field. SmbFile.createTime() is a method, and I expect it to load the attributes itself, so the explicit load goes. The short-path check moves from getRelativePath() to getURLPath(). Those two may not return the same string for every entry, so I need to confirm that the "at most one character" rule still picks out the same entries and that ordinary children still get their create time.

fetchIcon has to keep its guard exactly. An existing icon, or an earlier request, returns (false, false) at once. Otherwise it sets iconRequested and finally reports whether icon and title are non-null. Only the pair type changes. The MediaItem declaration must return the same Pair type, and MediaItem must expose contextRef in place of sharedRefB. MediaStoreItem already reads contextRef, but I still need to check the base class and any other callers that unpack the result.

The behaviour should stay as it is. A null result from listFiles still gives an empty list, and hidden entries are still skipped. Folders are always listed, and files only when their extension maps to a known MIME type. The block cache is still built once and reused. openStream still wraps a new handle on each call. The "smb://" root still gets resource 2131165390. Collections.EMPTY_LIST is immutable, like the constant it replaces is meant to be, so nothing should append to list3 in the empty case, and I will check that.

Tests should cover the following. fetchIcon called twice returns (false, false) the second time, whatever the first one found. getChildren on a server that returns null from listFiles yields an empty list. A child whose URL path is at most one character gets dateAdded 0, and a longer one gets the server create time. defaultIcon for an entry whose path3 is "smb://" returns the SMB drawable. A path like "smb://host/share/" splits into the expected segments, and the share-root cases still get the right label.